The home extras producer still resolves its owner through the opaque helper `l0_2.a`, while the surrounding producers are moving to the standard AndroidX and Kotlin APIs. The producer should read its view-model store owner in a plain, readable way. It should keep the current behaviour: the owner's default creation extras when available, otherwise a non-null empty fallback.

Right now `HomeExtrasProducer.invoke` gets its `ViewModelStoreOwner` by calling `l0_2.a(this.owner)`, and `owner` is a `kotlin.Lazy`. What that helper does is unclear from its name. Wherever it is used for the same job, it stands for taking the lazy's value as a store owner. The sibling producers, `HomeFactoryProducer` and the timer's `CreationExtrasGetter` and `FactoryGetter`, are switching to `(ViewModelStoreOwner) this.owner.getValue()`. So I'll do the same here and drop the `l0_2` import. Then nothing in this file depends on that helper. I'm also giving the class the type argument `Lambda<CreationExtras>`, so it lines up with `Function0<CreationExtras>` in the same way `HomeFactoryProducer` does.

The rest of the logic stays as it is. The instanceof check on `HasDefaultViewModelProviderFactory` and the fallback to `CreationExtras.Empty` keep the result non-null. A cast failure could only happen if the lazy ever produced a non-owner, and the callers probably guarantee it doesn't. A test should cover three cases: an owner with default extras returns those extras, an owner without a default factory returns `Empty`, and an owner whose extras are null also returns `Empty`.